The validators cast values that are already typed: results of getService, getSubContainer and getParent, and integer parameter values. These casts add clutter and set off redundant-cast warnings. They should go, and the behaviour and the solving actions should stay exactly as they are.

In the solving action of CanSmPartialNetworkTrcvEnabledValidator, the result of getProjectContext(canSMManagerNetwork).getService(IModelOperationsPublished.class) is cast to IModelOperationsPublished before createParameterByDefinition is called. The same pattern shows up elsewhere. There are service lookups in TrcvDelayCompOffsetValidator, SolveContainerByDelete and IngressSwtMngmtInfoIndicationFuncValidator, casts on getSubContainer().get(0) and getParent(), and BigInteger casts on asInt().getValue(). I expect getService is generic and returns the class it is asked for, so those casts do nothing except add noise. Before dropping any other cast I still need to check the signatures of getParent, getSubContainer and the typesafe getValue.

The fix is to remove only the redundant casts. Wrapping the calls in helpers would change more than is needed. I am keeping the MIObject and MINumericalValue casts where the declared type may be wider. A cast that is actually needed is an edge case: dropping it would fail compilation, so the compiler will catch it. The behaviour does not change. A test should confirm that the solving action still creates the transceiver ID parameter, and that it still links it only when canIfTrcvContTracker is non-null.